The code that builds the "off" timer in ProgrammeNewOff carries redundant casts: an `(int)` cast around the literal 0 before it goes to `String.valueOf`. This adds noise and trips lint warnings. The code should read cleanly without any change in behaviour. The same cleanup applies across the app.

In ProgrammeNewOff, both places that build a timer set its type to `Timer2.PowerMode.TEMPERATURE.getValue()` and its value to `String.valueOf((int)(0))`. The first sets `timer`, the second `currentTimer`. The literal 0 is already an int, so the cast does nothing. `String.valueOf` resolves to the int overload either way and produces "0". The cast is only clutter, and it is the kind of redundant-cast warning the IDE flags. Dropping it in both places keeps the stored value as "0". I leave the stray double space in the `currentTimer` assignment alone to keep this purely about the cast.

I am doing the same sweep in the other classes: a float cast in `dpToPx`, boolean and int casts, the `(Api)` and `(Fragment)` casts, and the `TriggerRule` casts in the adapter. I want these to be a behaviour-neutral cleanup. A test only needs to confirm that a new off-programme timer still stores "0" as its value with the temperature power mode.